Several GameScreen, GameView and settings helpers now carry names that say what they actually do. The main game class still calls them by their old names, so the build breaks. Worse, one old name is now used by a different method, so a stale call could compile and quietly do the wrong thing. Update this class so every call reaches the behaviour it meant before: menu setup, the repaints during loading, level loading progress, and the settings checks on menu choices and on resume. The game should act exactly as it does today.

Right now this class builds its selector screen with GameScreen.newMenu(). It forces a redraw with GameScreen.updateLayout() at several points: at transitionStep 1, 50 and 100 while the main menu is built, and again before switching to screen 44. After Effects.preload and Effects.load it reports loading with GameView.loadResources(j). It also asks the settings object menuScreen.addUsage(4) in case 1003, and addUsage(2) in resumeOrStartScreen, where the boolean result decides whether to go to screen 6. The helpers have been renamed elsewhere. The redraw is now GameScreen.repaintScreen(), as GameMidlet and SmsScreen already call it. The factory is GameScreen.createGameState(). The loading call is GameView.loadProgress, and the settings key handler is handleKey.

The dangerous one is addUsage. GameMidlet now calls GameScreen.getSettings().addUsage(lastFrameTime()) for what used to be recordFrameTime. So the name still exists, but it now records frame time. If I miss a call here, it could still compile and quietly feed 4 or 2 in as a frame time, and the branch in resumeOrStartScreen would no longer be the intended check. So I move both calls to handleKey, and I don't rely on the compiler to catch them. I keep the arguments and the surrounding state writes exactly as they are. createGameState() now returns ScoreBoard rather than GameState, so the declared type of selectorScreen probably needs a look too. The Effects calls keep their names and stay put.

Since this should change no behaviour, the checks are mostly regressions. The project must compile with no references left to newMenu, updateLayout, loadResources or the old addUsage(int). The menu loading screen should still redraw at each transition step. Level loading progress should still advance. Case 1003 and resumeOrStartScreen should still reach screen 6 under the same settings conditions. Frame-time accounting should get only real frame times.